The location helper is hard to read and maintain. It refers to the location provider, its factory and the logger only through short, unclear names, and calls them through single-letter methods. Nobody can tell from the code that it gets the device's last known location or where the "Location request denied" message ends up. I want the helper to use the real fused location client API by its real names. Its logging should go through the app-wide logger the rest of the app is moving to. Permission-request bookkeeping should use the preferences' current method names. Behaviour must stay exactly the same.

Today `requestLocation` goes straight to `requestLocationUpdates` when the fine-location permission is already held. Otherwise it asks only if `AppPreferences` says the permission has not been requested before, or shows the rationale path. Once asked, a final denial stays silent. In the result handler, any result for `PERMISSION_REQUEST_CODE` records the permission as asked, even an empty grant array. A grant then fetches the location, and anything else logs "Location request denied" through `a_2.a.b`. The fetch calls `locationProvider?.b()` and registers a listener with `g`. `attach` builds the provider with `d_2.a(activity)`. These names are unclear, but they do the work of `FusedLocationProviderClient.lastLocation`, `addOnSuccessListener` and `LocationServices.getFusedLocationProviderClient`.

I'm typing the field as `FusedLocationProviderClient?` and calling those members directly rather than wrapping them again, so the intent can be read off the code. The null-safe chain stays. Before `attach` the provider is null and nothing happens, and a request after detach is still dropped silently. The denial message goes through `AppLogger.log` from the `logging` package, which the other view models are also switching to (`logError` becomes `error` there). That logger writes nothing until `setup()` has run, so the denial message depends on that call happening at startup. Where `setup()` gets called probably still needs a look.

The preference calls become `hasPermissionRequest` and `addPermissionRequest`. I still need to check that `AppPreferences` exposes them with the same meaning as the old `hasAskedPermission` and `markPermissionAsked`. A test should pin down four things. Any result for the request code, including an empty grant array, records the permission as requested. A denial logs and does not fetch. A second call after a final denial does not prompt again. With a provider attached, a grant fetches the last location and passes it to `onLocationFound`, while before attach nothing fires.